Two entities of the same class that have different non-null ids can still compare as equal in Entity.equals. When the ids match, equals already returns true, but when they differ it falls through to the guid comparison. Different database ids should always mean the entities are not equal, because otherwise the persistence context can be corrupted.

Today, equals first checks classEquals(o). If the classes match, it reads both ids through HibernateProxyHelper.getIdWithoutInitializingProxy, so no proxy gets initialized, and returns true only when both ids are non-null and equal. Every other case continues to the guid comparison. The weakness is that two persisted rows with distinct ids can still be called equal there. The comment also warns that getGuid generates a guid when one is missing, so this fallback can write guids onto both objects.

I'm turning the shortcut around. Same class plus differing non-null ids now returns false immediately. Equal ids no longer return true early and instead fall through to the guid comparison. That keeps equality anchored to the guid, which probably also drives hashCode, and it stops two distinct persisted entities from ever matching. Null ids and different classes behave as before.

A test should check these cases:
- Same class, different ids, identical guids: not equal.
- Same ids: the result depends on the guids.
- One id null: falls back to the guid.
- Proxies: the ids are still read without initializing them.